The adapters each import click helpers from different packages (jk, listener, util, click, clicks), and this favorite-match list adapter uses jk.ViewClickBinder. Click handling should come from one shared events package with one consistent way of binding taps. That way every list behaves alike and is easier to maintain.

At present this adapter wires the favorite star through ViewClickBinder.bindClick(favoriteIcon) { ... } and imports SelfClickListener and ViewClickBinder from the jk package. Other adapters pull look-alike helpers from listener, util, click and clicks, so the same idea exists several times under different names. I am moving every call site onto the shared ui.events package, which provides SelfClickListener and a setOnSafeClickListener view extension. I use the extension, not a renamed binder object, because another file already leans toward an extension call (onClickWithDebounce), and a call on the view reads more naturally.

In this file only the imports and the one call site change. The toggle body stays the same: it flips isSelected, copies it into item.favoriteFlag, then saves or removes the match. I still need to check that setOnSafeClickListener debounces at least as well as bindClick, so rapid taps don't toggle the stored favorite several times. A test should tap twice quickly and confirm the stored favorite changes exactly once.